Directory removal and cleanup in StoreManager can spin forever. If a directory's contents cannot be deleted, for example because of permissions or a file that is locked, the walk keeps going back into the same directory. Separately, when the type of an uploaded item cannot be worked out, the failure is only logged, and a half-built file description is carried on as if nothing happened. Also, asking whether an item is already stored should only check for existence, with no other effects. Deletion and cleanup should always finish, and type failures should be reported to the caller.

The recursive delete walks the tree with a stack of ListIterators. When it meets a non-empty directory, it calls it.previous(), pushes the iterator and descends, so after the children are handled the same directory comes up again from next(). The design counts on the children being gone by then. If any child survives, f2.list().length is still above zero, so the walk descends again, and it never ends. cleanup() walks a stack the same way with f.isDirectory(), so it probably has the same weakness. I'll keep a per-call HashSet of visited directories and only descend when visited.add(f2) returns true. On its second visit a directory then falls through to whatever the non-descending branch does. I'll guard cleanup() the same way. File equality is path-based, which is enough to stop re-entering the same path. I need to check that Set and HashSet are imported.

In the two catch blocks around guessType(item), the exception is logged at WARNING and then dropped, so construction goes on with no type. I'll keep the log and then rethrow the exception wrapped in IllegalStateException, so callers see the failure.

That makes has(DiskFileItem) a worry, because it goes through createFileDesc(item), which probably runs the type guessing that can now throw, and may do other work too. An existence check shouldn't fail or cause side effects for that reason. So I'll build a FileDesc straight from this and Pather.of(item.getName()).leaf() and call exists() on it. Form fields still return false. Tests should cover a directory holding an undeletable entry, where both delete and cleanup must return. They should check that has() on an item whose type cannot be guessed returns the right answer. And they should check that creating such an item now fails with IllegalStateException.